When a load-more request in the ask list fails, the next attempt skips the page that failed, so items go missing. A page that comes back empty past the first also leaves load-more switched on. Retries should ask for the same page again, and an empty later page should mark the end of the list.

Right now onLoadMore in AskFragment1 increments page before it sends the request, and nothing undoes that step. In the 2007 failure case the code stops refresh and load-more and shows the null-loading retry view, but page stays advanced, so the next load-more asks for the page after the one that failed. In the success path, when the parsed list is missing or empty, nothing happens at all, and pull-to-load stays on even past page 1. The fix is to decrement page in the failure case only when page is greater than 1, since page 1 is the base that refresh starts from. The success path also needs an else branch: when page is greater than 1, it turns off pull-to-load and sets no-more.

I prefer this over moving the increment to the success path. That would change every onLoadMore, and the request already reads page when it is built. I'll update the onLoadMore comment to match. AskFragment, OneSentenceListActivity and CommendFragment follow the same pattern and are getting the same rollback, and OneSentenceDetailActivity gets it without the page > 1 check. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failure on page 1 leaves page at 1, and that an empty response on page 2 disables load-more.